In the booking bar of the unit detail screen, the code that decides whether the original price is struck through is written out twice, once in each branch that shows the original price. Both copies compare the text with "起" and set or clear the strike-through paint flag, but only the first copy carries the comment explaining why "起" is exempt. Any fix to this rule has to be made in both places and they can drift apart. The strike-through rule should live in one place, with its explanation, and behave exactly as it does now.

Right now two branches of the price-display method in UnitDetailBookingBarLayout do the same thing. Each makes originalPriceText visible, sets its text, and then checks whether originalPrice equals "起". If it does not, the branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. If it does, the branch clears that flag. The first branch has a comment saying "起" is what setProductModel passes when there is no product price, and that it is a label rather than an old price. The second branch has the same logic without that comment.

I'm moving this if/else, together with its comment, into a small private method that takes the original price string. Both branches will call it right after setText. This is a plain extract-method refactor. The flag arithmetic stays as it is. Clearing the flag in the "起" case still matters because the TextView is reused, so a flag set on an earlier call must not stick. I'm leaving setVisibility and setText inline, because the branches around them differ. Only the strike-through rule is moved into the helper.

The edge cases are the same as today. The helper calls originalPrice.equals, so it assumes a non-null string, which is what the existing code assumes too. It is only reached inside the branches that already show the text. A test should check that a numeric original price gets struck through, that "起" does not, and that showing a price followed by "起" clears the flag.